The student record's MARKS tab has no test for the case where the exam list loads but the marks request for a tapped exam then fails. I want that path covered, so the tab is known to show no marks view rather than an empty or stale one when the request fails.

The record screen, Admin_Student_Details_Activity, has a MARKS tab at index 2 backed by Admin_Student_Details_Activity3. It lists exam names in the examnames RecyclerView, and tapping one probably fetches marks and reveals marks_view. The existing tests in this class cover successful loads, and nothing pins down what happens when the first request succeeds but the second fails. I'll add a test that signs in as admin with sync, selects EXM801 for class VIII section C, opens the record, switches to tab 2 and settles so the exam list loads.

Next the test sets utype in prefs to DOWN, which probably makes later requests fail, then taps the first exam and settles. The check is that marks_view is not VISIBLE. I use "not VISIBLE" rather than GONE because either GONE or INVISIBLE counts as no marks shown. Only this test file changes.